The engine's Android activity leaks resources. An asset file descriptor that is opened only to read its offset and length is never closed. The HTTP text fetch leaves its reader and connection open whenever reading throws. A failure to load the native libraries is printed and then swallowed, so the app keeps running without them and fails later in ways that are hard to trace. Resources should always be released, and a library load failure should surface right away.

Right now, when the asset descriptor `fd` is valid, the code copies `getStartOffset()` and `getLength()` into `currentFileOffset` and `currentFileSize` and then drops the descriptor without closing it. Those two values are all that is needed, so I can close `fd` straight after reading them. The URL fetch builds a `BufferedReader` over `urlConnection.getInputStream()` and reads character by character until `read()` returns -1 or 0. It calls `bReader.close()` and `urlConnection.disconnect()` only on the normal path, so any `IOException` during the read skips both. I'll move the reader into try-with-resources and put `disconnect()` in a finally block. That way both are released however the method exits, and the result is still returned from inside the try. The read loop and its stop conditions stay as they are. Reading still stops at -1 or at a NUL character and uses the default charset.

In `NativeLoadLibs`, the `UnsatisfiedLinkError` is caught and printed, and execution then carries on. I'll keep the message and rethrow the same error so it isn't lost. Callers of `NativeLoadLibs` probably need checking, since the activity may now crash at startup where it used to continue. A test should confirm the connection is disconnected when reading throws, and that a missing library propagates the error.